The reply item binding still calls view helpers and text and background adapters under names and packages that no longer match the rest of the binding classes. Visibility uses one helper name, click wiring another, and text and background go through small local adapter classes. Sibling bindings such as the clip detail and review item ones have the same drift. I want every binding to call the one shared set of visibility, click and text/background adapters the project has settled on. That way the bindings build against a single helper surface and behave alike across screens.

Right now the executeBindings body of ReplyItemBinding toggles visibility for the profile badge, trip date text, image list, more button, reply button and icon, like button and like count through ViewExtensionsKt.setVisible. It wires the six click callbacks through ViewExtensionsKt.setOnClickListener. It sets text and the trip snapshot's start drawable through adapters.TextBindingAdapter, and the background of mboundView1 through adapters.BackgroundBindingAdapter. The other bindings do the same jobs under yet other names: setOnClick and bindClickListener for clicks, a TextBindingAdapter in the text and app.adapters packages, and setRoundedCorners for the button backgrounds. Some bindings already use ViewExtensionsKt.setVisibleOrGone and ViewExtensionsKt.setClickListener, so those names are probably the ones meant to survive. The old spellings are probably stale, or about to be removed.

The root problem is not in the reply logic. The binding classes call helpers by names that have drifted apart. I don't want to add aliases back into ViewExtensionsKt, because that keeps two names for one behaviour. It is cleaner to point each call site at the shared names. For text, start drawable and background, the stock androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter already offer setText, setDrawableStart and setBackground with matching argument shapes. That lets me drop the local adapter classes rather than keep three copies of them in different packages.

The swap has to keep behaviour. The one thing I still need to check is that setVisibleOrGone does what setVisible did. The name says it hides with GONE. If setVisible used INVISIBLE anywhere, the reply row layout would collapse where it used to keep its space. The deleted-reply case matters most here, because notDeleted hides both the badge and the trip date text. I also need to confirm that the click helper accepts the same trailing null argument. Another thing to check: androidx TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably harmless here, but it differs from a plain setText if the old adapter always reset the text. The background call keeps the Drawable argument, so ViewBindingAdapter.setBackground fits.

None of the dirty-flag masks move. The 0x80000 block still wires clicks only on a full rebind. The 0x88000 block still calls setTripDateVisibility, sets the start drawable and then setTripDateText. The image loading and the like selection state stay as they are. Only the callee for each action changes, so the order and the conditions under which views update stay the same.

The same rename has to land in every binding that used the old names. That includes ClipDetailBinding4, where setRoundedCorners becomes setRippleBackground and the click dispatcher method is renamed. It also includes ReplyItemBindingImpl and ReviewItemBinding5, plus any other binding or layout still pointing at the removed adapter packages. Once nothing references the old TextBindingAdapter and BackgroundBindingAdapter classes, they can be deleted. Before that, I should search the project for each old name so no caller is left behind.

A test should bind a reply item with notDeleted false and check that the badge and trip date text are GONE, then bind it true and check they are VISIBLE. It should do the same for canReply, canReact and showMoreButton. It should confirm that the like count, date and name text views show the bound strings and that the trip snapshot text carries the start drawable. It should also check that a full rebind attaches click listeners that dispatch to the right callback, while a later partial rebind leaves them in place.